The helper signatures in SessionCreationHandler are written against opaque types, `wq.A_2<R>` and `wq.f_2`. Those names say nothing about what the helpers take and return, so callers cannot tell from the signature that these are reactive single-value sources and completable sources. Other parts of the SDK are moving to the readable RxJava types. This handler should do the same, so that its public static helpers (runSingle, runFlow) and the code behind them state their real contracts. How the helpers behave at runtime must not change.

Today `runSingle` takes a function returning `wq.A_2<R>` and passes it to `callSingle`. `runFlow` does the same with `wq.f_2` through `callFlow`. Each private helper updates `stateB` from `stateA` modulo 128, calls `SdkHelpers.invokeChecked(function, "", value, "", value)`, and casts the result to the same opaque type. In the repositories that are being migrated, `A_2` is used where `SingleSource` now goes, and `f_2` where `CompletableSource` goes. For example, `submitFaceMatch` returns `localDataSource.saveResult(...)` as `f_2`, and mappers return `A_2<out ...>`. So in this handler the two names probably mean `SingleSource<R>` and `CompletableSource`.

I am choosing the source interfaces rather than the concrete `Single` or `Completable`. The functions passed in are things like the mappers, and those return `SingleSource<out ...>`, not concrete classes. Tightening the type to `Single` would break those callers. The casts after `invokeChecked` have to change to match. The generic cast to `SingleSource<R>` stays unchecked, so `@Suppress("UNCHECKED_CAST")` stays on `callSingle`. The counter arithmetic, the parity branch in `callFlow` and the arguments to `invokeChecked` all stay as they are. I am only adding the `io.reactivex` imports.

Callers of `runSingle` and `runFlow` elsewhere still need a look. Kotlin callers that pass lambdas returning the concrete types should compile, since those types implement these interfaces. Java callers that hold the result as `wq.A_2` or `wq.f_2` will need their declarations updated. A test should pass a function that returns a known `Single` and a known `Completable` through `runSingle` and `runFlow`. It should check that the same instance comes back and that the function got the given value.